Showing a screen through AppContext.showScreen always re-sets it on the display and repaints the canvas, even when that screen is already current. Showing the current screen should only repaint it. A new screen should simply be made current, without a needless repaint of the main canvas.

Today showScreen maps null to mainCanvas, then always calls display.setCurrent(screen) and mainCanvas.repaint(). The doc comment explains why: a pending setCurrent takes effect later, so getCurrent can report a stale screen. I now want to compare getCurrent() with the screen. If they already match, I only repaint. Otherwise I call setCurrent and leave the repaint out, since the newly shown screen probably gets painted when it appears. The Canvas and backlight handling that follows stays as it is, and I rewrite the comment to describe the new behaviour.

The stale-getCurrent case is the risk. If a form's setCurrent is still pending while getCurrent returns the canvas, showScreen would leave the form on its way in. In BookmarkExporter, the worker's finish path can leave a status form in that state, so it needs an explicit setCurrent(mainCanvas) before showScreen. BaseScreen.openScreen calls showScreen itself. I'd rather callers decide what is shown, so openScreen should drop that call and BookmarkExporter should call showScreen before openScreen(18). Other callers of openScreen probably need the same check.

A test should pin down three things. Showing the current screen repaints without calling setCurrent. Showing a different screen calls setCurrent. Null still means mainCanvas.